FundamentalView does not build against the current app state API, because the session-key accessor it calls no longer exists. Its onDestroy and onDetach overrides also only set a flag and never let the base fragment run its own teardown. The view should compile, and its lifecycle teardown should reach WorkspaceFragment.

When FundamentalView builds a fundamentals URL, it reads the session key through UrlBuilder.appState.sessionKey(). TradeState is losing that trivial accessor, so this call has to move to getSessionToken(). I'm assuming that returns the same token the URL needs; its backing field is worth a quick check. The onDestroy and onDetach overrides only set the field H to true. They never call super, so the base WorkspaceFragment teardown is skipped. The meaning of H is unclear to me.

I'll replace both bodies with plain super.onDestroy() and super.onDetach(), matching the same edit in InfobarFragment and QuoteFragment. The open question is whether anything still reads H expecting these callbacks to set it. The base class should probably own that, and I need to look before dropping it. A test should check that the URL carries the getSessionToken() value and that destroy and detach reach the base class.